Several game-state and screen fields have vague or misleading names. Examples are `mode2` for a management screen's page, `Facility.KINDS` for the facility plot list, `schedule` for the standings order and `getMode()` for the competition kind. They should be renamed to say what they hold, so the code and tests read correctly.

The town test reads `ManagementScreen.mode2` to learn which management page is on top. It looks up a facility through `Facility.KINDS[0]`. Neither name says what it holds. `mode2` is the screen's page number, for example 64 after an upgrade settles at 200 progress. `KINDS` is really the list of plot ids that index `GameContext.facilities`. The same kind of vagueness runs through `GameState`. There `schedule` is the standings order, `getMode()` returns the competition kind, and `mode` is a league-title-secured flag. Because the rename is project-wide, every test that touches these members has to follow, and this one is among them.

I am renaming rather than adding comments or accessors, because the fields are public and read directly across tests and screens. New names fix the meaning for every reader. The behaviour must not change, so this test should keep the same asserted values: page 64, the facility id in `buildingIndex`, and progress 200. Only the member names it reads change. I still need to check the production uses of `mode2` and `KINDS` so that nothing is left pointing at the old names.